The QR code loader runs its image work on a dispatcher referenced through an unclear name, `H_2.b`, imported from `Ke`. Readers cannot tell which thread pool builds the QR image. The code should plainly say it does this blocking work on the standard I/O dispatcher, and it should match the other QR image loader.

Right now `QrCodeLoader` serializes `fragment.qrData` to JSON with Gson. It then calls `withContext(H_2.b, ImageRequestLambda(json, renderer, null))` and casts the result to `Drawable`. The drawable is then posted to the main looper so the view is only touched there. The `H_2.b` reference is unclear, and even the comment just repeats the name. The sibling `loadQrImage` has the same problem with `H.b`, so I'm fixing both at once. Building the image is background, blocking-style work, so `Dispatchers.IO` is the standard home for it. Naming it directly also removes the dependency on the `Ke` import.

I'm only swapping the import and the context argument, and updating the comment to match. The JSON input, the lambda, the cast and the post to the main looper all stay the same. Other call sites that use these opaque dispatcher references probably need the same treatment, so I'll search for them. A test should pin down that the drawable is produced off the main thread and then delivered to the fragment on the main looper.